When the lockable pager has its transform turned on, swiping up moves to the next page, but the old page just fades out instead of moving vertically. Pages should stack and move vertically so the swipe matches the direction the user drags.

Today initPageTransform installs a no-argument PageTransformerFade. After an upward drag to page 1, the existing test expects page 1 at alpha 1 and page 0 at alpha 0, so the pages only cross-fade. A vertical layout needs the transformer to translate each page, countering the horizontal offset and shifting it along Y by an amount scaled from width to height. aspectRatio is computed as AppConfig.screenHeight / AppConfig.screenWidth. If those fields are integers, which is probably the case, the division truncates before the float is stored, so any height scaling built on it comes out wrong. I'm casting to float first.

I'll pass the pager itself and a mode byte into the transformer so it can read the pager's size and ratio. What the byte selects is unclear and still needs a look. The test should keep the drag setup and the check that page 1 stays at alpha 1. It should replace the fade check on page 0 with exact translations: 400 on X and -800 on Y. Exact values pin both the axis swap and the aspect-ratio scaling.